The study reminder save step reads and passes data through calls with unclear one-letter names, so it is hard to tell what happens when a reminder is saved. It should read plainly while still saving the current reminder, when there is one, and refreshing the alarm.

Right now saveStudyReminderContinuation reads the reminder from reminderLiveData through d(). If that value is non-null, it hands the reminder to alarmRepository.b(). It then always calls ReminderWorker.makeReminderAlarm with the application. The names d and b say nothing about their role. The comment about the null case repeats b(), so it explains nothing either. I'll switch to reading reminderLiveData.value and calling alarmRepository.setUpdateListener. I'll fix the comment to match.

The control flow stays as it is. With a null reminder, the repository call is skipped but makeReminderAlarm still runs. I won't move the alarm call inside the let block, because that would change the null behaviour. The sibling deleteStudyReminderContinuation gets the same clean-up, with clearAlarms and value assignment, so the two read alike.

A test should pin down two cases. With a reminder set, the repository receives that exact reminder and the alarm is rebuilt. With no value, the repository is not called and the alarm is still rebuilt.